The OTA utility class relies on an internal shell helper from iotlib for running shell commands. That dependency is being dropped, so the A/B-style update support check needs to use the shared utilcode ShellUtils while keeping its current behaviour.

Right now isSupportSelmero runs "getprop ro.build.ab_update" through the iotlib ShellUtils without root. It reads the output only when the exit code is zero, and it reports true if that output contains "true". Since we are moving off the internal shell helper, I am switching the import to com.blankj.utilcode.util.ShellUtils, and its API differs. The call becomes execCmd, the exit code is stored in result, and stdout is stored in successMsg. I could wrap the new library behind a small adapter that mimics the old field names. For a single call site that adds indirection with little payoff, so I am mapping the fields directly.

The semantics should stay exactly as they are. A non-zero exit leaves the empty default, and the substring match on "true" remains. One thing I want to verify is whether successMsg can be null on a zero exit in utilcode. If it can, value.contains would throw, so a null guard is probably worth adding. Any other users of the iotlib ShellUtils in the project still need a look, and so does the build dependency. A test should cover three cases: exit 0 with "true" returns true, exit 0 with "false" returns false, and a non-zero exit returns false.